The modes-explanation screen's data binding calls view-model getters that do not match what the view model offers. It reads title3, subtitle2 and isInactiveMode through getTitle3(), getSubtitle2() and isInactiveMode(), so the binding no longer lines up with the model. Point these reads at the view model's actual accessors so the title, subtitle and inactive-mode state bind correctly.

Inside executeBindings, FragmentModesExplanationBindingImpl reads three values from the view model, each behind its own dirty-flag mask. The title is read under 0x85, the inactive-mode flag under 0x91 (it is negated into viewModelIsInactiveModeNot), and the subtitle under 0x89. The accessor names, getTitle3(), getSubtitle2() and isInactiveMode(), probably follow the layout's variable names instead of the properties the view model really has. Its accessors seem to be getTitle(), getSubtitle() and getInactiveMode(), which is the form a Kotlin property named inactiveMode would get.

I will change only the three call targets. The masks, the null checks on viewModel and the negation all stay as they are. Local names such as viewModelTitle3 and the "read viewModel.title3" comments also stay, because they only label which slot the value goes into. Renaming the view model back to fit the binding is the other option, but it would break other callers. Other binding classes are being realigned in the same way, so the view model's names are the ones to follow. I still need to check that getInactiveMode() returns a boolean, because the binding assigns it to one. A test should set a view model and confirm the title and subtitle text, and that the views gated by !inactiveMode show or hide for both values of the flag.